The PerZone location-debugging messages go through an in-house logging helper that different screens import from different packages and call with different method names (debug in some, log in others). They should all go through the app's standard debug logger, with one consistent call style and debug level.

In MonthlyFragment, detectUserLocation launches a coroutine, loads the detected location data through loadDetectedData(gson), and prints it with Logger.debug from logging.Logger. Other screens call Logger.log for the same kind of PerZone trace. AskForLocationBottomSheet even imports Logger from a different package, v20. The messages stay the same. Only the logger behind them differs, and that makes the PerZone trail hard to follow consistently.

I'm replacing the Logger import with timber.log.Timber and calling Timber.d, keeping the message text, "PerZone detectedData PrescriptionFragment..", exactly as it is so existing log filters still match. The label says PrescriptionFragment even though this is MonthlyFragment. I'm leaving it alone in this pass and noting it. The addressId == 0 check that follows doesn't change. Timber only prints if a tree is planted, and I probably need to confirm the application does that in debug builds. I also need a project-wide search for leftover Logger imports. A useful check is that the PerZone lines still show up in logcat.